Searching or filtering in the search page can crash or go wrong. This happens when a reload is triggered before the song adapter exists, and also because the adapter's song list is replaced off the main thread. Reloads should refresh the list reliably, and a reload that comes too early should do nothing.

Right now SearchFilterTask loads the songs in the background method and also hands them to fragment.adapter.updateSongs there, off the main thread. Only after that does refreshAdapter call refreshData. That has two problems. A RecyclerView adapter's backing list changes on a worker thread while the UI may be reading it. Also, reloadSongs assumes SongLoadTask has already built the adapter, so an early broadcast dereferences a null adapter.

I move updateSongs into refreshAdapter next to refreshData, so the swap and the notify happen together on the main thread. Both calls sit behind a null check on fragment.adapter. Skipping is fine because the first SongLoadTask loads the same search anyway. I also update the comment on reloadSongs. Separately, the fragment unregisters reloadReceiver in onDestroyView, since onCreateView registers it again when the page is rebuilt.

A test should check that a reload before the adapter exists does not crash. It should also check that after a reload the adapter holds the new songs and search text.